The help screen and its ad-callback code use names that hide what the values are. The local holding the word id from a reveal is called `Id`, which reads like a type. Every interstitial and reward-video callback calls its string parameter `campaign`, though for rewarded videos it names the ad network ("Unity" or "AdMob") and for interstitials it is a placement. This makes the reward check and the ad handlers harder to follow. The parameters and locals should be renamed to say what they hold, with no change in behaviour.

In the help fragment, the first-letter reveal and the whole-word reveal both keep the result of `RevealWordHelper`'s call in a local named `Id`. That id then goes to `wordsFragment.revealLetter` or `revealWord`, and on the word path also to `WordController.solveWord`. The capital I goes against Java local naming and makes the value look like a type or constant, so I'm changing it to `id`. The calls and their order stay as they are: reveal, flip the view, solve, then check `LevelPassed`.

The larger issue is the ad callbacks. `onRewardVideoCompleted` compares its string case-insensitively with "Unity" and "AdMob" and only then records the reward and runs the wheel or the reveal. Those are network names, so calling the parameter `campaign` misleads anyone reading the reward gate. I'm renaming it to `network` in `onRewardVideoCompleted`, `onRewardVideoAmount`, `onRewardVideoLoaded` and `onRewardVideoClosed`, and changing the comment so it talks about networks. The interstitial callbacks get `placement`, which I think fits what an interstitial reports, though I should confirm that against whatever dispatches these callbacks. I considered one shared name for every callback, but that would hide the difference between the two kinds of callback that this rename is meant to show. Java parameter names are not part of an override's signature, so renaming them in the implementation is safe even if the interface declaration keeps the old names. I'd still like the interface to match, and I'll check that separately.

Edge cases don't change. The `equalsIgnoreCase` check still accepts any letter case, names other than those two are still ignored, and a null value still throws, as the comment says. I'm keeping that behaviour and only swapping the name in the comment.

The same cleanup is going through other classes at the same time (`startLevel`/`levelIndex` in the words view, `angle` and `letterIndex` in the letter wheel, and the `WordInterface` and `OxfordCheckInterface` parameter names), so this file is part of a consistent naming pass. Because nothing changes at runtime, the tests only need to show the behaviour is the same. A reward-video completion with "unity" or "ADMOB" should still credit `CoinsHelper` and trigger the reveal or wheel, any other name should do nothing, and the reveal paths should still pass the same id to the words fragment and the controller.